The live player type chosen by the user is forgotten whenever the app restarts, so playback falls back to the default player every time. The choice should survive restarts and be applied again at launch, so users only pick it once.

Today the storage's set() only assigns SbtPlayer.GLOBAL_CONFIG.sbtPlayerFactoryForLive. That is an in-memory global, so a fresh process starts with whatever the default factory is and the user's choice is lost. The app already has a SharedPreferences-backed Settings class holding similar small values such as baseUrl and startsCount. That makes it the natural place for one more string key, and it avoids a new preferences file. I plan to store the enum's name() and to return null while nothing has been chosen, so that App.onCreate only restores the type when a choice exists.

On restore, onCreate calls valueOf on the stored name and passes the result to the injected gateway. This re-runs set(), which writes the same value back to the preferences; that is harmless. One risk is that valueOf throws if an enum constant is ever renamed, which is probably worth a later look. The restore has to run after super.onCreate(), where Hilt injection has happened. A test should check that a chosen type is set again after the app starts up anew.